In the `/vc prefix` and `/vc suffix` toggle handlers, the local variable that holds the current config value is named `isboolean`. The name says what type it is, not what it means, so every `if (isboolean)` / `if (!isboolean)` check has to be traced back to its declaration before you can tell which branch means "already on". Rename it so the state checks read plainly as enabled or disabled. Behaviour must stay exactly as it is: same messages, same config writes, same handling of a missing key and of unexpected second arguments.

Both the prefix and the suffix branches of the command handler work the same way. When `args.length == 2`, each reads one flag from the config: "Enable Prefix" or "Enable Suffix". It reads the flag with `getConfig().getBoolean` into a local called `isboolean`. That local then drives four checks. If the argument is "true" and the flag is already set, the handler sends an ERROR header and an "already Enabled" line. If the flag is not set, it sends an INFO header and a confirmation, then sets the key to true. The "false" argument mirrors this. The logic is correct. The problem is readability: `isboolean` describes the Java type, so a reader sees `if (!isboolean)` next to "already Disabled" and has to stop to confirm that the negation means "currently off".

I'm renaming the local to `enabled` in both blocks. The name then matches the config keys it comes from and the wording of the messages, so `if (enabled)` and "already Enabled" line up. I considered more specific names, such as `prefixEnabled` and `suffixEnabled`. Each local lives in its own `if` block and is read only a few lines below its declaration, so the shorter name is unambiguous. Using the same name in both blocks also keeps the two handlers visibly parallel. I also thought about merging the paired `if (enabled)` / `if (!enabled)` checks into if/else, or factoring the two handlers into one helper. Either would change more than this task asks for and would make the rename harder to review. I'm leaving that structure alone.

Nothing about behaviour should move. The comment above the prefix block still holds: `getBoolean` returns false for a missing key, so an absent setting counts as disabled. Any second argument other than true or false still gets no reply. The message strings, the `ChatColor` formatting and the `getConfig().set` calls stay as they are. Whatever happens after each `set` call is outside this rename. Because the two blocks are sibling scopes, reusing `enabled` in each causes no shadowing or redeclaration conflict. I still need to check the rest of the method for any other local or field named `enabled` that the new name could shadow or clash with.

The rename has to be complete within each block. That means the declaration and all four uses in the prefix block, and the same five in the suffix block. A missed use would fail to compile, so the compiler catches any gap. No other code depends on a method-local name, so nothing outside this method changes.

For tests, the useful thing to pin down is that behaviour did not change. With the prefix flag false, `/vc prefix true` should produce the INFO messages and set the key to true. With it true, the same command should produce the "already Enabled" error and leave the config untouched. The false path and both suffix paths need the same checks. One case should cover a missing key, which should behave as disabled. Another should cover an argument like "maybe", which should produce no messages.